A reporting period (DovrConverter) claims to be serializable, but writing one out fails because its period type cannot be serialized. A period read back should equal the original and keep working, for example still moving on to the next quarter.

DovrConverter implements Serializable, but its nested DovrTipleri does not, so ObjectOutputStream should fail as soon as it reaches the dovrTip field. Marking DovrTipleri Serializable alone is not enough. Period types are compared by reference, so a deserialized type would be a new object matching none of the shared AYLIK, RUBLUK or ILLIK constants. Equality, and probably the next and previous period logic, would then break. I could rewrite those comparisons to use the int value, but the code leans on reference identity, and rewriting every comparison is more churn.

My plan is a readResolve that maps any value from DTIP_AYLIK through DTIP_ILLIK back to the shared constant through getDonemTuru. An out-of-range value stays as it is. Because equals is overridden, I will also add a hashCode over the same five fields it compares. The test will round-trip a RUBLUK period covering months 4 to 6 of 2024. It will check that the copy equals the original and that getNextDovr in DATABASE format gives 202407202409.